The view-binding classes for the tracking-events row and other views look up their child views through helpers with unclear one-letter names, `Utils.b` and `Utils.a`. Some bindings in the same file already use descriptive names like `findRequiredView`, so the code is inconsistent and hard to read. Every binding should use clearly named lookups. Binding behaviour and error messages should not change.

In the tracking-events view holder binding, four fields are bound through `Utils.b`: the event image, the timestamp, the location and the message. Each call passes the source, the id, a field description and the expected class. Right next to them, the timeline views and the first-event image use `Utils.findRequiredView`. The comment says every lookup needs the id to be in the inflated row and the view's type to match the field, and that a mismatch fails when the holder is created. So `b` is the typed, required lookup. Judging by the other bindings, `a` is the untyped one. The names just don't say this. The fix is to call `Utils.findRequiredViewAsType` for typed lookups, matching the existing `findRequiredView` style, with the same arguments.

I have to confirm that `findRequiredViewAsType` exists on `Utils` with the same signature and semantics as `b`. The same rename is needed across the other binding classes, such as the alert banner, side drawer header and pickup button. While there, I can add the missing `unbind` methods where a class lacks one. A test should bind a real row layout and check that every field is populated. It should also check that a missing id or a wrong view class still fails, and that the message names the field, such as "field 'trackingEventImage'".